The intent handler in the file download service reads poorly. The destination path from the request sits in a variable whose name suggests an input rather than where the file is written. The success branch also copies values into throwaway locals just to put them into the completion broadcast. Please tidy this so the names say what each value is and the broadcast is built directly. Behaviour must not change: callers that depend on the existing request extras and broadcasts must see no difference.

Right now the handler clears `cancelled` and reads `sourceUri` and `inPath` from the intent, along with the accept header, the list of unacceptable MIME types, and `overwrite`, which defaults to true when the extra is missing. If either of the first two is null, it broadcasts an error, possibly with a null URI, and returns. Otherwise it calls `downloadFile` and checks `cancelled` before looking at the returned file. On success it copies `sourceUri` into `fromUri` and `file.getAbsolutePath()` into `toPath`, then puts those into the DOWNLOADED broadcast along with the autoplay flag.

`inPath` is misleading because it is the target of the download, so I'll call it `targetPath`. The two locals add nothing, so I'll pass `sourceUri` and `file.getAbsolutePath()` straight to `putExtra`. One trap: passing `targetPath` in the broadcast might look simpler. But the broadcast reports the path of the file that `downloadFile` returned, and that probably does not always match the requested path. So `file.getAbsolutePath()` stays. The extra key constants also stay as they are, because they are the contract with callers such as the audio cache service, which uses the literal key strings.

Nothing else in this file needs to change. The cancel-before-result order, the null check, and the error broadcast all stay the same. A test should pin the observable contract. A missing URI or path should produce the invalid-parameters error. A cancelled run should report CANCELLED even when a file comes back. A successful run should broadcast DOWNLOADED with FROM_URI equal to the request URI, TO_PATH equal to the returned file's absolute path, and the autoplay value that was passed in.